The gallery item view model still uses the old spellings of shared login, network and utility helpers. Other screens, such as the announcement comment and gallery comment view models, are being moved to the reworked forms of these same helpers. This file should be brought in line so it builds against them and keeps the same behaviour: liking, unliking, deleting, retrying uploads, the "creator . time" caption and the progress spinner should work exactly as they do now. The aim is a consistent codebase with no leftover references to helpers that are being retired.

Today this view model still calls the old helpers. `login(context)` supplies a token before the like toggle and the delete. `NetworkModule.createApiService()` builds the API client. `context.isLoginException(it)` filters errors. `getEventId()` and `getSectionId()` provide the event and portal ids. `isLollipopOrNewer` is read as a property. `AppSession.instance.eventTimeZone` formats the caption time. `showView(progress)` and `goneView(progress)` toggle the spinner. The `plusAssign`, `parseColor`, `activity` and `toRequestBody` helpers are imported from `util.extensions`. The sibling view models are moving to `fetchAccessToken`, a top-level `createApiService()`, `isLoginException(context, it)` and `portalId`/`eventId`. This file now points at names that are probably going away, so it has to follow.

This is not a redesign. For each old call I use the form the other files are settling on. `login` becomes `fetchAccessToken`. I keep the chains exactly as they are: `dropBreadcrumb`, the `CancellationException` check, and the re-entry into `onLikeToggled` after a successful login. In the delete path the emitted value is passed straight to `deleteGalleryItem`, so `fetchAccessToken` has to emit the token the same way `login` did. The gallery comment item already subscribes to it directly and uses its value as a token, so I expect it to fit. API calls go through `createApiService()` with `portalId` where `getSectionId()` was. Realm queries and the like request body use `eventId` in place of `getEventId()`. `GalleryUploader.uploadImage` gets `eventId` and `portalId` in the same order as before.

I could keep the old names as thin wrappers so this file stays untouched. The other view models are being rewritten instead, though, and wrappers would leave two spellings of the same thing around. Rewriting the call sites is the cleaner route. The `isLoginException` checks change from the receiver form to the two-argument form, and the meaning of each condition stays identical. That includes the `onErrorComplete` in the unlike chain and the `!isLoginException && !UserCancelledException` guards before toasting or marking an upload failed. `isLollipopOrNewer` becomes a call. The spinner helpers become extension calls on `progress`. The four `util.extensions` imports move to `util.helpers`, which the gallery comment item already uses for `plusAssign` and `toRequestBody`.

The caption needs care. The time was formatted with `AppSession.instance.eventTimeZone`, and I am switching to `AppSession.getInstance().timeZone`. I need to check that `timeZone` on the session really is the event's time zone and not the device's, or captions will quietly shift. The null-creator case, where the text reads "null", is outside this work, and I leave it alone.

Other places still need a look. Anything else that reaches this view model through the old names, any remaining users of `NetworkModule` or `login`, and the binding layer that calls the static image-binding functions all need checking. The shared-element transition branch only changes in how it asks about the API level.

For tests, I want a like toggle while logged out to trigger the token fetch and then re-enter the toggle. A like must post `eventId` and `feedEntity` to the portal from `portalId`. An unlike that fails with HTTP 500 must still remove the local like. A delete must remove local rows only after the server call succeeds. Login exceptions and user cancellation must never show the "something went wrong" toast. The caption must format in the event's time zone. The spinner must hide on both success and error.